The binding class for the check-box list row cannot be inflated directly. Callers must inflate the layout themselves and then call bind. It also imports ViewBinding and ViewBindings from a non-androidx package, while the sibling bindings are moving to androidx.viewbinding. The class should offer the standard inflate entry points and use the androidx viewbinding types, matching the other bindings.

Today LayoutListItemCheckBoxBinding exposes only getRoot and bind. It implements ViewBinding imported from a bare viewbinding package. That leaves it out of step with the other binding classes being updated to androidx.viewbinding.ViewBinding and ViewBindings. It also leaves any caller holding a LayoutInflater to do the inflate-then-bind steps by hand. I will switch the two imports to androidx.viewbinding. I will then add the usual pair of static inflate methods: a one-argument form that passes a null parent and false, and a three-argument form taking a nullable ViewGroup parent and attachToParent.

The three-argument form always inflates R.layout.layout_list_item_check_box with attachToParent false, so the parent supplies layout params only. It then calls parent.addView itself when asked and hands the root to bind, so bind's id checks still run. A null parent combined with attachToParent true would throw, so callers must not pass that combination. This needs the LayoutInflater, ViewGroup and Nullable imports. A test should confirm that inflating with and without a parent produces a bound instance whose root is attached only when requested.